The click listeners for rows in the game detail list are named ClassifyClickListener2, ShortcutClickListener2 and RecommendClickListener2. The trailing "2" says nothing about what each class does. We want names that say they handle a click on a list row, with behaviour left exactly as it is, so the code is easier to read and maintain.

In GameDetailFragment3 the row-building code checks each row's type. For RaiderClassifyModel, SingleGameShortcutItemModel and SingleGameRecommendModel it sets the text from getAbstitle() and then attaches a listener. Each listener is built from a fresh view holder and the model. The three listener classes live in their own files and are package-private. Each one stores its holder and its model in final fields. The "2" suffix gives no hint of purpose, and it probably implies some other version exists. Renaming each class to a RowClickListener name ties it to the row it serves.

This is a pure rename. Each class keeps its constructor signature, its fields and the interface it implements. The three call sites in the fragment change, and each class file is renamed to match. Before finishing I still need to search for any other references to the old names, such as other fragments, tests or keep rules. No behavioural test applies. A successful build, plus a quick tap through each row type to confirm the right screen still opens, is enough.